The profile screen's network code is written against unclear short names for the Volley networking library: listener types like n.b_2 and n.a_2, callbacks named a(), a parameter hook named l(), a retry policy passed through req.a(...), an image loader typed h, and casts to l when queuing. It is hard to read and easy to break, and it does not match the library's documented API. The profile's follow, load, block, unblock, unfriend and like requests, and its photo and cover loading, should be written against Volley's public names, with behaviour unchanged.

Today every Volley request in this fragment builds a JsonObjectRequest with POST (method 1). It passes an anonymous n.b_2<JSONObject> whose a(JSONObject) handles the reply, and an n.a_2 whose a(com.a.b.s) handles failures. It overrides l() to supply accountId, accessToken and the other form fields, and then calls App.getInstance().addToRequestQueue((l) jsonObjReq). The profile load also installs a com.a.b.p object through req.a(...). Its a() and b() both return 50000, and its a(error) rethrows. Photo and cover images go through an h obtained from getImageLoader(), using h.a(view, default, default) as the listener. None of these names says what it is. The cast to l hides what type the queue takes, and a reader has to guess which callback is success and which is failure.

The cause is simply that the fragment speaks to Volley through these unclear aliases and not through Volley's own types. The fix I want is mechanical. I use Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getParams() for the form fields, setRetryPolicy with a RetryPolicy implementing getCurrentTimeout, getCurrentRetryCount and retry, and ImageLoader.get with ImageLoader.getImageListener. I import Request, Response, RetryPolicy, VolleyError and toolbox.ImageLoader in place of com.a.b.a.h, l and n.

I considered leaving the short names and adding comments, or wrapping them in a small adapter. Both keep two vocabularies alive. The sibling fragments (SearchPeopleFragment, PeopleSearchFragment, GamerDataFragment) are moving to the same Volley names, so a shared vocabulary is the point. Changing the names directly also lets the compiler check that each override really matches a library method, which the old a() overloads could not express clearly.

Behaviour has to stay identical, so I keep the bodies untouched. The r() && m() != null guards stay, as do the "ProfileFragment Not Added to Activity" log, the error-screen handling in the profile load, and the loading = false resets. The retry policy keeps returning 50000 from both getters, and retry still rethrows, so a timed-out load is still not retried and goes to the error listener. The image listeners keep the same default drawables for photo and cover. The fragment still extends p and still calls r(), m() and b(). I leave those alone, since this task is only about the networking calls.

Other code has to agree. Dropping the (l) cast only compiles if App.addToRequestQueue accepts a Volley Request, or something JsonObjectRequest already is. That signature, prepareRequest, and getImageLoader's return type still need a look. JsonObjectRequest is used unqualified and is probably a project class extending Volley's request, so its constructor and the getParams hook must line up with it. The Request import may end up unused unless the queue method is generic over it. I will check that before finishing. The remaining fragments that still use the old names need the same treatment.

A test should pin down that each request still posts accountId and accessToken through getParams, and that success and failure reach onResponse and onErrorResponse under the same guards. The profile load's retry policy should report a 50000 timeout and surface the error on retry without a second attempt. Image loading should fall back to profile_default_photo and profile_default_cover. First of all, the project must compile with no remaining references to the com.a.b types in this file.